On the find screen, refreshing the question list when the server returns no questions leaves stale content on screen. The underlying list is emptied, but the ListView keeps showing whatever adapter and rows it had, which may even be the article or activity adapter. Separately, the comment-count callback can crash when the count label is not present. The screen should show an empty question list on an empty refresh and should not crash in that case.

In the categoryId == 1 branch, questionList is cleared before the empty check. The adapter is set on lvList and notifyDataSetChanged is called only inside the non-empty branch. So when data is null or empty, the backing list is emptied but the ListView is never told. It keeps whatever adapter it had last. Since the same ListView serves all three adapters, that could be the article/activity one. I'll move the setAdapter and notify calls after the if block so they always run. pageNumber++ stays inside the check, so an empty page still doesn't advance paging. That differs from only adding an else branch that notifies: notify alone wouldn't swap the question adapter back in.

In the comment callback, commentCountView.setText runs unguarded. If the view hasn't been created yet, or the comment UI isn't shown when the response arrives, this probably throws. A null check there is enough. The rest of the callback, updating commentList, is unaffected. The stale comment in the question branch also needs rewording.

A test should switch to a non-question category, then load questions with an empty result. It should assert that lvList's adapter is questionAdapter with zero rows and that pageNumber is unchanged. It should also check that a comment response arriving with no count view does not crash.